The "new ticket" floating action button on the My Tickets message board is an empty circle. It has no icon and no accessibility description, so sighted users can't tell what it does and screen-reader users hear nothing useful. It should show an add icon and carry a readable description. The help-and-support tests currently find this button only by picking "the last button on screen". They should find it by that description so they stop depending on layout order.

MyTicketsComposeScreen builds a FloatingActionButton with the primary container colour and white content colour, but its content lambda is empty. Nothing is drawn inside the button and there are no semantics beyond its button role. The tests in HelpAndSupportTest work around this with clickLastButton. That helper walks the decor view's semantics tree, takes the last node with Role.Button and an OnClick action, invokes it, and then idles the main looper for 300 ms. It works only while the FAB happens to be the last clickable button in the tree. Any new button added later in the composition would silently send those tests somewhere else.

The fix is to put an Icon inside the FAB, using R.drawable.ic_add, with contentDescription set from the existing R.string.ticket_comments_title. I'm reusing an existing string rather than adding a new one. The test file already has clickDescribed, which taps a Compose button matched by its description and is used for icon buttons. Once the FAB has a description, the three tests that open the new-ticket form can call clickDescribed with str(R.string.ticket_comments_title), and clickLastButton has no callers left, so I delete it. The first call site's comment should explain that this is the new-ticket button shown as an add icon. The SemanticsProperties, Role and Duration imports may become unused after the deletion, so they need a check.

The tests should show that tapping the described button opens the form with the category placeholder, that tickets and comments are created, and that the empty-ticket and forced-issue-report paths still behave the same.